The order rating sheet breaks when the system rebuilds the screen, for example after a device rotation, a language switch or a process restore. Either the app fails to recreate the sheet, or the rebuilt sheet cannot pass the rating back to the home screen. After a rebuild, the user should see a working prompt whose answer reaches home.

Today `OrderRatingSheet` can only be built through its constructor that takes a listener. When the system recreates fragments, it calls a no-argument constructor. That constructor is missing, so restoration fails. Even with one, the restored sheet would have a null `listener`, and any selection the user makes would go nowhere. I'm adding a public no-argument constructor that delegates with `null`. Then, in `onCreate`, after the style is set, the sheet calls `dismiss()` when `listener` is null, so a sheet without a listener closes itself.

I'm choosing this over reattaching the listener from the host or storing it in a ViewModel. The home screen probably shows the prompt again when it is rebuilt, and a new sheet from home carries a live listener. I still need to confirm that home really does ask again after recreation. I also need to check that calling `dismiss()` during `onCreate` is accepted during restore. The test should recreate `MainVMActivity` while the prompt is up, then wait until the fragment tagged "BOTTOM" is an `OrderRatingSheet` with a non-null `listener`.